Restoring from a folder that holds no backup archive fails with "Failed to restore the index directory", as it should. But it still deletes the existing index data first, so a mistaken path leaves the store empty. A restore with nothing to restore from should fail and leave the current index untouched.

Today, once the restore lock is held, the code deletes every `blk_` directory under the index path whenever `indexFile` exists. It does this before anything confirms that the 7z archive is in `zipFilepath`, so the empty-folder case wipes the store and then reports failure. The smallest fix is to build the archive `File` up front and make the delete step depend on both the index and the archive existing. I prefer this to a separate early check that throws, because it keeps the later code path and the existing "Failed to restore the index directory" message exactly as they are.

In the test, after the empty-folder restore fails, I assert that `all(STORE)` still returns records 1, 2, 4 and 5. The wrong-password restore has to move after that check. An archive does exist in that case, so deletion probably still runs before decryption fails, and it would disturb the store the check reads.